When Firebase issues a new messaging token, the service sends it straight to the account manager for upload. If nobody is signed in at that moment, or the upload cannot go through, the token is simply lost. The next sign-in then has no token to send, and push notifications never reach that account. The new token should be kept as the pending token. It should be synced with the server whenever that becomes possible, including after a later sign-in, so notifications keep working.

Right now onNewToken in FcmMessagingService calls super.onNewToken and then AuthManager.getInstance().uploadFcmToken with the application context and the token, and nothing else. The token lives only in that one call. If the upload has no signed-in user to attach it to, or fails, nothing remembers it. Firebase does not hand out the same token again on its own, so a user who signs in later never gets push.

My plan is to split storing from sending. The service first writes the token to persistent storage through AnonWeeklyNeighbour.SkinTraitsChromaticity, under the key "sp_key_fcm_" plus TokenKeys.TOKEN_KEY. Then it asks the app's auth manager, ChewaSymbolsDependency_2.LeaveVariantResolving(), to run syncFcmToken with the context. The sync reads the pending token itself, so the same call works from other places, such as after sign-in, without threading the token through. That is better than keeping the old call and retrying, because a retry inside the service cannot outlive the service.

The key string has to match exactly what syncFcmToken reads; I still need to check that in the auth manager, which is moving to BindFcmTokenRequest and the TokenKeys constants. The old AuthManager import goes away here. The class comment should say the token is stored as pending, then synced. A test against the stub server should pin down two cases. First, a token that arrives while signed out is stored and later sent once sign-in completes. Second, a token that arrives while signed in is sent immediately.